The attribute-reading command in the resource monitor hangs after printing valid data: it waits for a further update on every attribute before moving on, so reads of attributes that rarely change stall. Also, when the monitor service is missing, the method records an error but keeps going. Both paths should finish promptly.

In the read loop, I register an update listener and hold its lock from the first read until wait() releases it. That part is right, because attributeUpdated synchronizes on the same object and cannot slip its notifyAll in between. The trouble is that wait() runs every time through, even after valid data has been printed. The do/while exits only when the data is valid, but the body has already blocked for one more update. So every attribute costs at least one update, and an attribute that never changes blocks the command forever. The fix is to wait only when dataAsString equals "data not valid". This keeps the lock discipline, so no notification can be missed, and the loop condition stays the same. I update the comment to say this.

Separately, when monitorService is null, the code adds ERR_MONITORSERVICE_NOT_FOUND and then goes on to build monitorPaths. That later code probably dereferences the service, so I return retVal right after the error. Tests should cover three things: a valid read returns without any update arriving, an invalid read still waits and picks up the next update, and a null service returns with the error recorded.